The app's own general-purpose helpers live in a class named `com.bumptech.glide.g_2`. That package belongs to the Glide image library. The class has nothing to do with Glide: it shows dialogs when allowed, sets the status bar colour, checks for consent regions, tells remote URLs apart, and reads gradient attributes from XML. Its name gives no hint of its purpose, and its location suggests it is library code. I want these helpers moved to the app's own util package under a descriptive name, with every caller updated, so that people can find them, understand them, and not mistake them for Glide internals.

This file is `ComplexColor`. It parses colour and gradient XML through static helpers on `com.bumptech.glide.g_2`. It calls them by fully qualified name and never imports them. `d0` obtains a styled attribute array from resources, theme, attrs and a styleable. `L` checks the parser for a named attribute. `A` reads a float and `B` reads an int, each with the array, the parser, an attribute name, an index and a default. The gradient stops, the start/center/end colours in `getColors`, and the gradient geometry, type, tile mode and radius all go through these calls. A colour whose `L` check fails becomes 0 rather than a value read from the array.

The need is organisational, not behavioural. The helper holder sits in a third-party package and has a meaningless name, yet many app files depend on it for unrelated jobs such as `showIfAllowed`, `setStatusBarColor`, `isConsentRegion`, `isRemoteUrl`, `dismissIfAdded` and `filePathOf`. I am moving it to `com.valvobex.wallpaper.misc.util.AppHelpers`, which places it in the app's own namespace and names it for what it is: a grab-bag of app helpers. Splitting it into several focused classes, for example an XML attribute reader next to `ComplexColor` and a dialog helper in the UI layer, is tempting. But that would mean deciding where each of many functions belongs and would turn a mechanical rename into a redesign. A single rename keeps the change reviewable. Splitting can come later.

In `ComplexColor` I add an import of `AppHelpers` and replace each fully qualified `com.bumptech.glide.g_2.X` call with `AppHelpers.X`. The method names, argument order, attribute names, indices and defaults all stay exactly as they are, including the `GradientDrawable.LINEAR_GRADIENT` and `Shader.TileMode.CLAMP.ordinal` defaults. The single-letter names `d0`, `L`, `A` and `B` are unclear, but renaming them would touch every caller again, so I keep them for now. Other files either import `g_2` directly or call it fully qualified, as in the `toExtendedUrlOrString` extension. Each one needs its import or qualifier changed. Some files import `g_2` without using it in the visible code, and they still need the new import or should lose it. I will grep the whole project for `g_2` to make sure nothing is left, and I need to check whether anything still reaches it by reflection or through ProGuard keep rules.

On edge cases, the helpers must keep their static, `@JvmStatic`-style call shape. Otherwise Kotlin callers writing `AppHelpers.d0(...)` will not compile, or Java callers will need `.INSTANCE`. If the class moves to a different source set or module, every caller must still be able to see it. Any `R` references inside the class need the correct import in the new package.

For tests, this should be behaviour-neutral. A useful test inflates a gradient colour resource with and without a `centerColor` and checks that the start, centre and end colours, the type, the tile mode and the radius match what the parser produced before. A malformed stop missing index 0 or 1 should still fail as it does now. Beyond that, compiling the whole project without any `com.bumptech.glide.g_2` reference is the main check.